In the orders test, after the late-cancel attempt fails with a timeout dialog, the screen for that order stays open. A real user on the device would press back and leave it. Instead it lingers into the following steps, so later steps run against a state the user would never reach. The test should close that screen the way the back key does before moving on.

Today the open() helper builds each screen through Robolectric.buildActivity, sets a calling activity, runs setup() and returns the bare Activity. The ActivityController is dropped at that point, so there is no handle left to drive the screen's lifecycle further. In the cancel scenario, the `late` order screen shows "취소 실패 했습니다. 시간 초과", and the test checks the store still says "운행". Then it goes straight to running("남동구", "1003") with `late` still resumed. It probably keeps receiving updates or holding listeners that a departed screen would have released.

I plan to keep a map from each Activity that open() builds to its controller. Then the test can call pause().stop().destroy() on `late` right after the failed cancel, which is what the back key triggers. The alternative is calling finish() on the activity, but under Robolectric that does not run the lifecycle callbacks, so cleanup in onPause/onStop/onDestroy would be skipped. The map must be filled before setup() runs, keyed on c.get(). The later detail steps should still pass once `late` is gone.